The recipe screen now needs Hilt injection, but the singleton component has no way to inject it. Without that, the app fails to build, or the screen crashes when Hilt tries to attach dependencies. The recipe screen should be injectable like the cook mode dialog and the other entry points.

The DaggerRecipeBoxApplication_HiltComponents_SingletonC component implements injection methods for each Android entry point. For example, injectCookModeDialog is an empty override because that dialog has no field injection of its own. RecipeFragment is probably now marked as an Android entry point, likely so it can get RecipeViewModel through Hilt. So the fragment component interface probably declares an injectRecipeFragment method, and this class has to implement it or it won't compile.

I'll import RecipeFragment and add an empty injectRecipeFragment override next to injectCookModeDialog. The body stays empty because the fragment appears to have no injected fields and gets its view model through the Hilt view model factory. If it later gains @Inject fields, this method will need real member injection. I still need to check that the fragment's host activity is also an entry point. A test should launch RecipeFragment in a Hilt test activity and confirm RecipeViewModel resolves without an exception.